The buying-flow tests stop short of several screens they pass through. Activation card: the test activates a card and checks the "already activated" refusal, but it never queries the activated card's policy. Proposal query: it never checks the empty ID-number prompt, and it never opens the proposal detail page. The two accident flows never open the notice or clause links, or the step-4 button that leads to the next screen. The tests should reach these screens and pin down what each one shows or launches, so that regressions in them get caught.

Today the activation-card test opens the `AcitvationCard` menu, enters a card number and password, walks through the notice, and activates. It then submits the same card again and checks for "该卡已激活". The menu's second entry is never used. That entry is the activation-card policy query. So nothing checks that an activated card's policy can be looked up, or how its insured people are laid out. I want to continue from the same `menu` activity: pick item 1 of `R.id.list`, enter the same card number "8800000000000001" and password "12345678", and submit. On the result screen, the `aci_insureds_div` container should hold an `ActivationCardCustomShow` at child index 1, after the heading at index 0. I check the child's type rather than its text because position is the property I want to fix.

The proposal query test fills in licence plate and frame number, then fills in the ID number before the first submit. So the empty-ID validation is never exercised. I'll submit once after the plate and frame number and expect a dialog containing "证件号码不能为空". Then I fill in the ID and continue as before. The existing "未查询到符合条件的投保单" check still follows.

After selecting row 0 of the proposal list, the test goes straight to combine pay, so the detail page is never rendered. Clicking `proposal_query_detail` and asserting on the shown text covers the plate "京A12345", the name "张三", and the insurance period "2025-02-01" to "2026-01-31". It also covers "¥4870.00", which is the total premium the server returns. This proposal is probably the commercial-insurance one, so it carries those period fields. I need to confirm that the stub data really produces those values. I assert with containsAll because the exact layout isn't what I care about. After that, the test clicks combine pay on `list` again. That relies on the detail click only launching an activity, not changing the list's state.

In the first accident flow, step 3 has notice rows such as `accident_step3_4`. Clicking one should start an activity whose "title" extra comes from that row, here "《职业告知》". Step 4 likewise has `clause2`, whose title should be "《保险条款》". These screens only pass a title through, so checking the next started intent's char-sequence extra via `shadowOf(...).getNextStartedActivity()` is enough. I click before filling the panels so that the later `next()` calls still return the intended activities. That ordering assumes `next()` pops or looks up the latest started activity, which I should double-check. In the second accident flow, `btn1` on step 4 should launch `AccidentStep4_1`, so I compare the component class name.

Elsewhere, the services test gains a matching tab walk over the policy details screens, so this work is part of a broader coverage pass. The main risk is the stub server data. The dates and the amount must match it, and there must be an insured person to sit after the heading; I'll need to check that. What the tests should pin down is this: the validation message text, the detail values, the insured ordering, the title extras, and the target activity classes.